Several test classes each build a BillShowParameter with a form id and primary key and then hand it to Host.open to open a saved record. One copy already lives in the integration package's Rows helper. The tests should share one common way to open a saved record on its form. That way the duplicated boilerplate goes away, and all the tests open records the same way the host opens a list row.

In this test class the helper saves the file-server row, then creates a BillShowParameter, sets the form id "eafc_im_fs" and the pk, and calls Host.open(p, null). SortJobsAuditTest, VolumeDealFormsTest, AccountsEditTest and SortEditTest do the same thing, and SortEditTest even has its own openFile method for it. The integration package's Rows already has an identical open, but it lives in the integrate package. I'll move open into the common Rows class so every package can reach it. I'll call it by its fully qualified name, kd.eafc.collect.common.Rows.open, because some tests already import or define a different Rows and the short name would clash.

Here the helper shrinks to a single call, and the BillShowParameter import becomes unused and goes. The saved-row setup stays as it is. DataSourceFormPluginTest's call moves to the common open. The integration Rows loses its copy, along with its FormView and Host imports. The existing assertions should still pass unchanged.